The latency widget's configuration screen has no test for setting the site URL. When a user picks "Site URL", types an address and confirms, the app is supposed to check that the site answers and then save it for that widget. Nothing guards this flow today, and the save happens only after a background check. I want a test proving that the entered URL ends up stored for the right widget, without reaching the real network.

The test starts MainActivity with the latency widget config action and widget id 7. It clicks "Site URL", enters "127.0.0.1" in the URL field and presses OK. It then expects the preference latency_prefix_url_7 to hold that value. The check pings the site, or connects to a ping host when no ping binary exists, as in a plain JVM test run. So I give it something local to reach: a ServerSocket on the loopback address with an ephemeral port. The aldero.ping.host and aldero.ping.port system properties point the check there. The socket's backlog should let the connect succeed even though I never call accept. I still need to look at whether the production check already reads those properties or must be taught to. Overriding through properties keeps the real code path intact, which I prefer to swapping in a fake checker.

The check probably finishes off the main thread and posts back its result, so a single idle is not enough. I loop up to 80 times while the preference is still null. Each pass sleeps 20 ms and advances the main looper by 100 ms, then the test asserts the stored value. The properties are cleared in a finally block so other tests never see them. The socket is closed by try-with-resources. This needs imports for InetAddress, ServerSocket and Duration.